The battery/alternator voltage detail screen no longer builds or works against the current app. It still calls the old alternate-voltage detail request, uses unclear scheduler helpers for threading, overrides an observer start hook the shared base observer no longer offers, and reads response data, table title items and adapter rows through accessors that have changed. Its view binding import also points at the old package. The screen should load battery voltage detail through the shared engine-temperature detail report, as the matching summary screen now does, and still show the graph tabs and export to PDF and Excel.

Right now the load path calls `vtsService.getAlternateVoltageDetail` with the user id, formatted start and end times, the vehicle id and `redirectScreenId`, plus named `statusFilter` and `timeZone` arguments. It threads the call through `ef.a_2.b()` and `oe.a_2.a()`, whose meaning is unclear from the names. It hooks `onStart` on `BaseObserver` to post a pager update, and on success it stores `response.data!!` and appends `reportGraphData` to the adapter. The binding comes from `welratec.jalsavo.databinding`, which is probably not where the generated classes live now.

The cause is that the surrounding API moved. The summary fragment for this report already calls `getEngineTemperatureSummaryReport` with a subAction, the report type `"battery"`, the id `"2680"`, `"Overview"` and `0`. So the detail side should use `getEngineTemperatureDetailReport` with the same shape: `"battery"`, then `statusFilter`, `session.subAction`, the detail id `"2681"`, `"Overview"` and `0`, all passed positionally. I keep `startCalendar` and `endCalendar` formatted as before and keep resetting `position` to 0 so each reload starts on the first graph tab. `timeZone` is no longer passed. I should check whether the server still needs it some other way.

For threading I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, as the summary fragment now does. That is clearer than wrapping them again. `BaseObserver` now looks like a plain RxJava observer, so the pager hook moves to `onSubscribe(d: Disposable)`, and it must call `super.onSubscribe(d)` so the base class can keep the disposable and show its state. I keep the `binding.viewPager.post` deferral. `onSubscribe` is probably called on the thread that calls `subscribe`, which is the main thread here. Even so, posting still waits for the pager's pending layout, so `getItem` has already filled `alFragment` for the current index.

Several accessors change form. `ApiResponse` exposes `getData()` rather than a `data` property, so the success path reads through that. `BaseTableAdapter` exposes `getItems()`. The title row on `AlternateVoltageDetailModel.ReportGraphData` is now read as the `alTitleItem` property instead of `getAlTitleItem()`. `PdfExporter` and `ExcelExporter` now need their row type stated, so I give `AlternateVoltageDetailModel.ReportGraphData` explicitly, the same way the engine temperature screens now give theirs. The titles, subtitle and `"battery_voltage_detail"` file name stay as they are. Both exporters still get the rows in their current displayed order.

Other code has to move in step. The summary fragment's request and renamed helpers are part of the same change. The engine temperature detail and summary screens also now guard nullable sort keys with `orEmpty()`. I should check whether this activity has a sort click listener that now gets nullable keys and needs the same guard. I also need to confirm `session.subAction` exists on this session type.

A test should pin down the request arguments: `"battery"`, `"2681"`, `"Overview"`, `0`, and `statusFilter` and `session.subAction` in the right positions. It should check that a successful response fills both `alternateVoltageDetailModel` and the adapter, and that the pager update runs after subscription. It should also check that both exports get the `alTitleItem` header and the adapter's current items.